The navigator test-device screen still uses the old title-bar back-icon call and the old home-presenter device filter name. These no longer match the renamed APIs the other screens now use, so this screen should follow the current names and keep its behavior.

Right now, initViews2 sets the back icon with getTitleLayout().setLeftIcon(R.drawable.ic_back, this::onBackClick). The device list is built by passing MSDeviceCommonRepository's getAllDevices() through MSHomePresenter.filterVisibleDevices. Sibling screens are moving to setLeftIconResource and MSHomePresenter.filterValidDevices: the feedback activity, the other navigator test screen, debug info and change-time. If this activity keeps the old names, it drifts from them and probably stops compiling once the old names go away. So I'm renaming both call sites in place. I'm not adding local wrappers or keeping aliases, because that would hide the inconsistency instead of removing it.

The arguments and callbacks stay the same. The comment above the list says it shows only devices that pass the home screen's visibility filter. I still need to check that filterValidDevices filters the same way the old call did here, and update the comment if it doesn't. A test should confirm that the back icon still calls onBackClick. It should also confirm that the adapter receives the same filtered device set as before, for example with offline or hidden devices mixed in.